On the apply-range screen, a borough picked for one city stays selected after the user switches to a different city. A submission can then pair a city with a borough from another city. The screen also closes after every parsed submit reply, even a rejection, so the user loses the form. The borough should clear when the city changes, and the screen should stay open unless the server reports success.

In the city picker's select callback, cId is overwritten with getKeyByValue(cityMap, c). kehuqv is set only by the borough picker and is never cleared, so after a city change it keeps the old borough, and tvKehuqvyu keeps showing it. Submit only checks that kehuqv is non-empty, so the mismatched pair goes through. I'll compute the new key first and compare it with the current cId. Only if they differ do I reset kehuqv to "" and clear tvKehuqvyu, then assign cId. Re-picking the same city then keeps a valid borough. The comparison calls equals on the new key. I assume getKeyByValue returns "" rather than null when the city has no entry, as the nearby comment suggests, but that still needs checking. An empty kehuqv already blocks submit, so the user is made to pick a borough again.

In the submit onSuccess handler, the toast with getRespDescription stays, but finish() runs only when getRespCode() equals 0. Tests should cover: switching city clears the borough, re-selecting the same city keeps it, and a non-zero code keeps the activity open.